The Lost & Found screen has two problems. If I tap the Lost tab and then quickly tap My Reports, the Lost tab's answer can arrive late and replace My Reports with other people's posts, even though My Reports is the tab selected. Separately, the "time ago" label on a post is wrong when the server timestamp carries microseconds, because that fraction is not read as part of a second. The list should always match the selected tab. A post created a little over twenty minutes ago should read "20m ago".

Today the activity probably takes whatever list response comes back and shows it, without checking whether it belongs to the tab that is selected now. The Lost tab's query joins the authors' profiles and My Reports does not, so the Lost answer can easily arrive second. When it does, it overwrites My Reports. The test reproduces this by holding a lock on "profiles" while both tabs are clicked, then releasing it and settling.

I want each load to carry a marker of the request it answers, and any answer that is no longer the latest to be dropped. The other option is to cancel the earlier call on each tab switch. I prefer the marker, because a cancelled call's callback may already be queued, and because the check also covers pagination or refresh answers that land late. A stale answer must change nothing: not the list, not the empty state, not the loading indicator. Errors from a stale request should probably be ignored the same way. The test must show that after settling, only "Found charger" is listed under My Reports. I also need to confirm that "Found charger" really is the signed-in user's pending report. It appears under My Reports and not under Lost.

For the age label, the parser probably treats the fractional digits as milliseconds, or uses a fixed-width pattern. A six-digit value like 999999 then adds far more than one second, and the post looks newer than it is. The fix is to read whatever number of fractional digits the server sends as a fraction of a second: zero, three or six. Timezone-offset and trailing-"Z" forms should keep working. The test sets created_at to the whole second 20 minutes 30 seconds before now, plus 0.999999 seconds, and expects "20m ago". A parser that misreads the fraction lands on a different minute.

Other screens appear to be getting similar late-answer guards in the same round. I will keep this screen's fix self-contained and check that any shared timestamp helper other screens depend on still behaves the same for timestamps without a fraction.